After the in-game pause menu is resumed, any later unfreeze of the game, even one that comes when nothing is frozen, rewinds the canvas clock to an old frozen time. Game time jumps backwards, and timers and animations driven by it misbehave. An unfreeze should restore the clock only when a freeze is actually in effect. Otherwise it should leave the elapsed game time where it is.

In GameManager's unfreeze path, the code resumes the timers and then always writes mFrozenTime back into BasicCanvas.Canvas.myTotalTimeElapsed. After that it zeroes mNestedFreezeCount. Restoring the clock makes sense when a freeze is active, because time spent frozen shouldn't count. When mNestedFreezeCount is already 0, though, mFrozenTime is a stale value from the last freeze. Writing it back pulls the clock backwards by however long the game has run since. An unfreeze fired from an event, such as CustomEventHandler._UnFreezeGame__52, after the pause menu has already resumed the game hits exactly this case. The fix is to guard the restore with mNestedFreezeCount > 0. I'm keeping the existing behaviour of clearing all nested freezes at once and resuming timers. Whether resumeTimers is harmless when nothing is frozen probably deserves a separate look.

For the test, I'm extending the pause-menu job test. After resume, it waits for the clock to advance by more than 1000 rather than by any amount, so the frozen snapshot is clearly stale. Then it calls the unfreeze between frames with nothing frozen, lets a few frames run, and checks that myTotalTimeElapsed hasn't dropped below its value before the call. The class comment should mention the new guarantee.